The alarm-ringing check compares Durations through static helpers on the DateUtils object. That reads awkwardly and no longer fits how the rest of the util package is meant to be used. I want the comparisons in getRemainingAlarmRingingTime to read naturally as plain expressions while keeping exactly the same behaviour for deciding how long an alarm keeps ringing.

Right now getRemainingAlarmRingingTime takes the current day's alarm time, adds BudAudioCharacteristic.DEFAULT_ALARM_TIMEOUT, and measures the Duration from now to that point. It calls DateUtils.longerThan against Duration.ZERO and DateUtils.shorterThan against the timeout, and returns the duration only when both hold. The comparison helpers in util are probably now top-level infix extensions on Duration named longerThan and shorterThan. If so, this file should import those functions directly and drop the DateUtils import. Writing `duration longerThan Duration.ZERO` keeps the same operands and the same order, so strictness stays whatever the helpers define and I change no logic.

Edge cases depend on those helpers. A duration of exactly zero, or exactly equal to the timeout, must keep whatever result it gets today. That needs a look at the new definitions to confirm they match the old static ones. A test with a fixed Clock should pin this down: it should cover now before the alarm, inside the window, at both boundaries, and past the timeout. Other callers of DateUtils probably need the same migration.